The contract list screens (finished, my, waiting-approval and waiting-contract, plus the contract search) no longer build against the current shapes of the shared contract view model, the contract list adapter's click listener and the base activity. The result LiveData is now reached through `getGetContractListResult()`, the logged-in user name is read as the `loginUserName` property, and the listener hands over a nullable contract row. Each screen should compile again and behave as before: loading pages, opening contract details and opening the contract PDF.

Right now FinishContractFragment reads `contractListViewModel.getContractListResult` as a property and observes it. It calls `getLoginUserName()` on the host cast to BaseActivity. Its anonymous `MyContractAdapter.OnItemClickListener` overrides the three callbacks with a non-null `ContractListModel.DataBean.DatalistBean`. The shared classes have probably changed form, so the view model accessor now surfaces as `getGetContractListResult()` and the user name as a `loginUserName` property. The listener's callbacks also now declare the contract row as nullable, so none of these call sites match any more. The sibling fragments and the search activity have the same breakage and get the same edits.

I follow the accessor names the shared code now exposes. I could rename things in the view model or add a Kotlin-friendly alias, but that would touch more than these screens need. For the nullable row, the overrides must declare `DatalistBean?` to stay valid overrides. Inside them I use `!!` before calling `startToContractDetail` and `startBrowsePDFDetailActivity`. The adapter should only ever hand over a real row from `contractList`, so a null there would be a bug upstream, and failing loudly matches the old non-null contract. A safe-call that silently ignores the tap would hide it. The cast of `activity` to BaseActivity is unchanged and still throws outside a BaseActivity.

Nothing else in the fragment's behaviour should move. The first load still passes `true` for the dialog, and the request arguments, including "90" and `pageSize`, stay as they are. A test should confirm that a Success result on page 1 clears and refills the list. It should also check that tapping a row or the detail button opens the detail screen, and that the file button opens the PDF view for the tapped contract.